On the product information screen, the first search typed after the line list opens has no visible effect. The list keeps showing the unfiltered lines when it should narrow to the matching line. Later searches work, so the bug appears on first use and looks broken to users.

When the search text is empty or between 3 and 99 characters long, ProductListViewModel calls productList.clear(), resets page to 1 and calls searchProducts. The same productList instance is also shared with the UI state. Clearing it in place therefore mutates the list the screen already holds. The first search result is then put back into that same object, so the new state probably compares equal to the current one and the flow never emits it. After that the two no longer share an instance, which would explain why only the first search fails. A defensive copy when publishing to the state would also work. The simplest fix is to assign a fresh ArrayList to productList for each new search, which is what the field's doc comment should say. That leaves the old list untouched in the state, and the first result differs from it and gets shown.

The test should pin the first search exactly. Open the product information screen, wait for "0532 111 22 33 Ayse Kaya", set the search field's text to "2244", and wait for "0532 111 22 44 Can Yilmaz" to appear.